Several public method names in the player and main-screen code are misspelled: dimiss, onSHowSmallPlayer, deteleImage, plus a clasName parameter. Callers and readers trip over them, and anyone searching for "dismiss" misses them. Fix the spellings without changing any behaviour.

The player view exposes dimiss(), which stops playback and the listening ticker, hides every panel, and notifies the listener. MainActivity calls it when handler case 11 closes the player. OnPlayerShowListener declares onSHowSmallPlayer, and MainActivity's anonymous listener overrides it to call showPlayerBar(). The background video adapter has deteleImage(), which clears the image disk cache, and MainActivity calls it on first launch. In MusicPlayerContrller, addOnPlayListener takes a parameter named clasName.

These are pure renames, so every declaration and call site has to change together or the build breaks. In PlayerView that means the internal dimiss() calls, the call from onDestroy, the interface method, and the comments that mention dimiss. The interface rename touches every implementer: if any other implementer keeps the old name, the compiler will flag it for not implementing the abstract method, so I'll search the project for every implementer. The class name MusicPlayerContrller and the "is_first_lancher" pref key are also misspelled, but renaming the pref key would reset stored user state, so I'm leaving both alone. The only check needed is a clean compile; behaviour does not change.